The preference store's methods for the last-used website id and the per-website visit sessions are named as if they stored a user (setUser, getUserId, setUserPrefs, getUserPrefs). That misleads readers and callers. They should be renamed to say what they actually hold, with unchanged behaviour.

AppInfoProvider loads its defaultWebsiteId from getUserId at init. It persists a new website id through setUser. It saves the websiteSessions map with setUserPrefs and reloads it with getUserPrefs when visit sessions are enabled. In SharedPreferencesStore these methods already work on website data: setUser writes lastWebsiteIdKey, and setUserPrefs writes per-website keys plus a comma-joined list of website IDs under multipleSessionsKey. Only the names say "user". I want a pure rename, to setLastWebsiteId/getLastWebsiteId and setVisitSessions/getVisitSessions, across the PreferenceStore interface, the SharedPreferencesStore implementation and these call sites. Local variables and comments in the store get renamed too.

I'm not adding new methods beside the old ones, because keeping both names would keep the confusion. The storage keys must stay exactly as they are, so values already stored still load. Any other implementers of PreferenceStore, such as test fakes or mocks, probably need the new names as well, and I should check for them. A test should confirm that a website id and a sessions map each round-trip through the renamed methods as before. It should also confirm that an empty session list still returns an empty map.